The premium screen's promo video is loaded by a hard-coded numeric resource ID in the video URI. Any change to the resources can renumber it, so the wrong video plays or none at all. The video should be found by name, and the test should keep checking this.

PremiumActivity builds the promo video URI by appending the literal "/2131886083" after the package name. PremiumTest asserts that same literal path. It also checks that getResourceName on that number resolves to raw/premium_video. These generated IDs are only stable for one build. Adding or removing any resource can shift them, so the activity would quietly point at some other raw resource and the test would fail for a reason unrelated to behaviour. I'll append R.raw.premium_video instead, which the build keeps in sync.

The test should then build its expected path from R.raw.premium_video. The getResourceName assertion only guarded the magic number, so once the ID comes from R it adds nothing and I'll drop it. The test still needs to check the android.resource scheme, the package prefix and that playback starts. Other places that embed 2131886083 or similar literals probably need a look too.